The cloud-settings request service no longer compiles against the reworked mail service and account APIs. Its enabled check, its folder-manager readiness test and its account-state constant all refer to names that have been renamed. It needs to build again and keep behaving the same: requests are handled only while the service is enabled.

In CloudsetRequestService the request handling runs only when the intent is non-null and MailServiceClient reports the service active. Under the SETUP exec number it checks whether MailFolderType is in its READY state before starting CarrierMailManager. Account connection passes the DEFAULT account state. All three spots name API members that have been renamed. The client now exposes isServiceEnabled(), the folder type's state enum is MailFolderType.State, and the account state constants belong to AccountStore.AccountState. I follow the renames rather than adding compatibility shims. Other call sites across the code are moving to the same names, and keeping old aliases would leave two names for one thing.

The conditions keep their meaning. The null-intent guard stays, the READY comparison stays a != test, and connectAccount keeps its false flag and its catch of MessageFormatException. I should confirm that isServiceEnabled() returns the same thing the old active check did. A test should check that a null intent or a disabled service is rejected, and that SETUP skips startUp when the folder type is already READY.